The network state manager fails to classify some mobile network types. When a device reports plain GSM, TD-SCDMA, IWLAN, or LTE carrier aggregation, the connection is not labelled as 2G, 3G, or 4G. Users on those networks (TD-SCDMA is common in China) get a wrong or unknown generation. These types should map to the correct generation.

In NetworkStateManager, a `when` over the TelephonyManager network type sets `internalTypeName` to a SimpleNetType constant. Each generation has an explicit list. The 2G list has GPRS-era types such as CDMA, 1xRTT and IDEN, but not NETWORK_TYPE_GSM. The 3G list ends at HSPAP and lacks NETWORK_TYPE_TD_SCDMA. The 4G branch holds only NETWORK_TYPE_LTE. Any type that is not listed drops into whatever fallback follows, so these common networks are misreported.

The fix is to extend each branch's list. GSM goes to 2G and TD_SCDMA to 3G. IWLAN and LTE_CA go to 4G. LTE_CA is hidden in the SDK, so I use its raw value 19 with a comment rather than a named constant. The newer public constants may need a minimum API level, which I should check against the module's minSdk. A test should feed each of these four values in and assert the expected SimpleNetType.